Several job tests each carry their own copy of the code that picks an entry from an autocomplete dropdown, and the copies behave differently when the entry is missing. The house jobs test has one too. Dropdown picking should behave the same everywhere, with a clear failure when an entry isn't offered.

In HouseJobsTest, after the search fills txtViewStudentName, the test builds a throwaway ListView on the adapter. It walks indices while the student string does not equal getItem(k), then fires the field's OnItemClickListener at that position. The loop has no upper bound, so a missing student ends in an index error instead of a readable failure. It also compares the raw item, while some sibling tests compare toString(). Across the suite the copies drift: one silently does nothing when no entry matches, and others throw their own AssertionError messages.

I'll call a single choose(field, entry) in TestSupport from every test, and drop the now-unused ListView import here. The helper should match entries by toString() so both plain-string and object adapters work. It should fire the listener the same way a tap does, and fail with a message naming the missing entry. TrackingJobsTest's entries() helper may no longer be needed, which still needs a look. A test should pin that the right position reaches the listener, and that an absent entry fails loudly.